The popup classes override lifecycle hooks with unreadable one-letter names (E, F, H) and close themselves by calling q(). Nobody reading them can tell what runs when. They should use the popup library's real names for create, show, dismiss and closing, so the code reads clearly.

ChooseIndustryPop overrides E(), F() and H() of PartShadowPopupView. Its own comment already says E() binds the views and applies the show flags, so E() is the creation hook. F() and H() are empty show and dismiss hooks. In the OK path, once okListener has been given containAdapter.getData(), it calls q() to close. The names are unclear and hide the lifecycle. I need to confirm that the popup base class really offers onCreate, onShow, onDismiss and dismiss with these meanings. If it does, the one-letter overrides are probably not hooking into anything meaningful, so the rename is needed and not just cosmetic.

ChooseProvinceView, ChooseTypeView, ChooseTimePop, ChooseSearchPersonPop and ShowCodePopu follow the same pattern and need the same rename. Their doc comments that mention q() or E() must be updated so they still make sense. Each override keeps its super call first and keeps its order; only the names change. A test should open the industry popup, complete a choice, and check that the listener fires before the popup closes. It should also check that an incomplete choice shows the toast and leaves the popup open.